The EPC bottom bar has fallen out of step with the EPC detail activity and the inquiry service it talks to. It still calls selection, submit, bottom-sheet and mode methods, and reads inquiry data, under names the rest of the inquiry and EPC code no longer uses. So its buttons and its empty-state check no longer line up with the current API. The bar should again clear the selection, preview, toggle the selected-parts sheet and confirm according to the page's mode, with the emptiness check reading the right data, so that the EPC flow builds and behaves as before.

Today the bottom view's emptiness check has two paths. In mode 3 it looks at its own selectedParts. Otherwise it takes two LiveData from the inquiry service delegate, getCurrentDetails and getCheckedItems, and treats a missing LiveData or a null value as an empty list. The click handler sends clear, preview, the selected-info tap and confirm to the activity through clearSelectedParts, submitSelectedParts, showSelectedParts, getEpcMode and confirmSelection. Code nearby is already moving to the new names: the detail fragment reads getEpcPartList().getValue() from the delegate and calls updateSelection, getOeCodes and getNeeds on the activity. This view has to follow the same names.

I'll type the service reference as InquiryPublishView, which the delegate's getInstance probably returns or implements; I still need to check that. The two data sources become getSupplierList and getEpcPartList, and the null handling around them stays as it is. On the activity side, clearing becomes updateSelectedParts with a fresh empty list rather than a dedicated clear method that takes the current list. Preview and the mode 1 and 5 confirm both go through submitSelection. The info tap uses toggleBottomSheet. Mode 3 confirm goes through checkVinThenSubmit, which fits the activity's VIN view model and its awaitingVinCheck flag. As the existing comment says, the mode is still read from the activity, now through getFromTag, and not from the epcMode bound to the view. Any other tag on confirm still does nothing.

Passing a new empty list means the activity must not hold onto or mutate selectedParts when clearing. I should check that updateSelectedParts copies its argument or at least tolerates an empty one. Tests should pin down these behaviours. Clear leaves an empty selection. Confirm submits for tags 1 and 5, goes through the VIN check for tag 3 and is a no-op otherwise. Outside mode 3, the empty state follows the two LiveData, including the case where either holds null.